When a head image is picked from the gallery for this fragment, the result should go to the app's shared picture-result handling rather than to a handler used only for the head screen. This keeps picker results handled the same way across the app.

Right now this branch opens PictureSelector on headFragment.requireActivity(). It asks for one image, with no camera and no crop but with compression, uses the provider engine, and passes the pick to a headcallback.HeadImageResultCallback built around headFragment. The goal is to deliver the result through app.picture.PictureResultCallback instead, which also takes headFragment. Probably the shared callback already does what the head-specific one did. I still need to check that it accepts this fragment type and does the same thing with the chosen image, such as updating the avatar and reading the compressed path.

I am only replacing the callback argument. The picker configuration stays exactly as it is, and so do the requireActivity call, which throws if the fragment is detached, and the return that follows. I won't delete the old callback class until I have checked for other users. A test should confirm that picking one image still gets to headFragment, and that cancelling does nothing.